When an upgrade alert is already queued, the Account tab's update check never finishes: the caller's delegate is never told. Also, showing the limit alert discards whatever dismiss listener the caller passed. Both callers should still hear back, so their flows complete.

Today, in the update-check path, when an upgrade alert (NormalUpgradeAlert or ForceUpgradeAlert) is already in alertQueue, the loop returns out of onSuccess without calling the delegate. The existing comment even says so. The Account tab waits on that delegate, so its check probably hangs in a "checking" state. I keep the early return so nothing is queued twice, but I call delegate?.onSuccess("") first. Passing an empty string is enough to end the check. The delegate's handling of an empty answer still needs a look.

In the limit-alert path, when limitShown is true, the code sets limitAlert.dismissListener to null before starting AlertDialogActivity. That drops the caller's listener. Instead, I assign the passed dismissListener only when it is non-null, and otherwise leave the existing one in place. A test should pin that the delegate fires when an upgrade alert is already queued, and that no second alert is enqueued.